Acknowledgement replies that reach the TCP handler in more than one read come out garbled, because each read lands at the start of the buffer. Malformed acknowledgements still get posted to subscribers. Replies should be pieced together across reads, and only complete acknowledgements should be passed on.

Right now the loop calls is.read(buff), so every chunk is written from offset 0 while recvCount keeps adding up lengths. Once recvCount reaches 26, the copy into recvData takes recvCount bytes from a buffer whose front was overwritten by the latest chunk. The parsed entity is a mix of new and stale bytes. recvCount is also never cleared after a parse, so it only grows. On top of that, any entity whose type reads as 4 is posted, even when it did not parse whole. Judging by the UDP once-handler, such an entity probably has a null body, from a wrong check code or checksum.

My fix is to read into buff at offset recvCount, limited to buff.length - recvCount, so the chunks line up one after another. After each parse attempt I reset recvCount to 0, so the next packet starts at the front of the buffer. An acknowledgement is posted only when getBody() is non-null. The UDP handlers get the same body check so all three paths agree. A test should feed a reply split across two reads and check that a single correct entity is posted. It should also check that a type-4 packet without a body is not posted, and that a packet following a parsed one is read from offset 0.